The settings screen, and a few other places in the app, use bare magic values: raw SDK level numbers, hard-coded intent action and extra strings, and a hex flag that only a trailing comment explains. These are hard to read and easy to get wrong. The goal is to replace them with the platform's named equivalents so intent is clear from the code, while behaviour stays exactly the same.

In SettingsFragment, the keep-alive preference hides "keepLiveCb" when Build.VERSION.SDK_INT is below 26. When notifications are off, it builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE", and sets flags to 0x10000000. Comments beside the action and the flags name what they stand for. The fix is to use those names directly: Build.VERSION_CODES.O, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings. The values are the same, so the comments become redundant and can go. I keep assigning flags, not adding them, so the intent stays identical.

The same cleanup applies elsewhere. AddPrintersActivity compares against 31, which becomes Build.VERSION_CODES.S. KeepLiveService calls setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH. Other files probably have similar literals and still need a look. The constants are resolved at compile time, so behaviour does not depend on the device's API level. A test can check that the notification-settings intent still carries the same action, package extra and flags, and that the preference's visibility switches at API level 26.